The viewer-tracking task is hard to read because its locals carry generic names like localServer, localIterator, localPlayer, localUUID, localWorld and localLocation. They say nothing about what they hold. In run() one player variable ends up as either a viewer or the owner, and several UUIDs and iterators sit side by side. Anyone checking the range logic or the viewer bookkeeping has to trace each variable back to find its meaning. The sibling location tracker has the same problem. I want names that say what each value is, and the tracking behaviour must stay exactly as it is.

Today run() takes the server, walks a snapshot iterator over viewers, and drops any UUID whose player is null or offline. It then looks up the owner through ownerId and uses retainAll to keep only viewers in the owner's world. Next it reads the owner's location and helmet once, then goes over the world's players, testing isValid and a squared distance of at most 576.0 (24 blocks). refreshViewers walks viewers again and calls showTo with whatever getPlayer returns, which can be null. The logic is fine, but every local is called localSomething, so the reader has to keep a mental map of which is which.

I want to rename locals only. The server becomes server, the snapshot iterator becomes viewerIterator, and each UUID it yields becomes viewerId. The world becomes world and the owner's location becomes ownerLocation, so the distance check reads as a comparison against the owner. I'm keeping the shared variable that holds first a viewer and then the owner, and calling it player. Restructuring it so viewer and owner get separate variables would change the loop's shape. That goes beyond a rename and is riskier than I want here. The control flow around the str flag from LeashPacketTask.getFlag() and the Core.setCoreArray call is unclear to me, so I'm leaving it untouched.

I have to avoid collisions with names already in scope. The method already uses viewer, owner, target, targetId, playerIterator and ownerHelmet. That rules out a bare viewer for the UUID in run(), which is why I'm using viewerIterator and viewerId. In refreshViewers the same pair of names fits, and it also matches the comment about getPlayer returning null for a viewer who went offline. I'm leaving the raw Iterator types and the casts alone, because adding generics is a separate change.

For consistency I'm giving LocationTrackerTask the same treatment: player, playerId, world and iterator in place of the local-prefixed names. Both of its loops and the onEnter and onLeave calls keep their current order. There, iterator gets reassigned from the online-players iterator to the viewers iterator, so it can't take a more specific name.

Nothing should behave differently, so a test should pin down the current behaviour before and after. A viewer within 24 blocks gets showTo exactly once, while it stays listed. A viewer who moves to another world is dropped by retainAll and gets showTo again on return. Offline or unknown UUIDs are removed from viewers. refreshViewers passes null for a viewer who is no longer online. On the location side, onEnter and onLeave each fire once per crossing of the range boundary.